Reading ordered XML into a map breaks for nested tables that have no count bound. The table's closing tag is not consumed, and when a row is moved to a sibling row because it carries a different key, reading does not stop properly. Such documents should read correctly.

In readFromOrderedXml, the bounded branch reads the counted occurrences and then calls readCloseElement(tableName) when useTableName is set. The unbounded branch never closes the table tag, so the reader is left before the table's closing tag and probably fails on what comes after it. That branch also only refreshes moreElements inside the try, after a successful readOneOccurrenceXml. When an AggregateException moves the row to parent via addSibling, moreElements keeps its old value. If the aggregated row is the last one, the loop then tries to read an occurrence that does not exist.

I will check isNextElementOpen after the try/catch, so both outcomes decide whether to continue. I will also move the close-element call after both branches, so bounded and unbounded tables close the same way. Tests should cover an unbounded ITEMS table whose rows alternate keys and end on an aggregated row. They should also cover an empty unbounded table followed by further rows.